Pages are registered and fetched by bare numbers (1 to 6), scattered across NHE, MainPanel, MenuPage and StartPage. Nothing ties those numbers together beyond comments, so a renumbering or typo quietly breaks lookups. Registration and lookups should share one named definition of each page's key.

Right now the NHE constructor puts the menu, start, text, contact, data and general pages into its LinkedHashMap under Integer.valueOf(1) through 6. Other code reaches them with getPage(2), getPage(6) and so on, and MainPanel opens dialogs with openDialog(2) and similar. Page already declares PAGE_LANGUAGE, PAGE_MENU and the rest as int constants, and its comment even warns that StartPage depends on PAGE_GENERAL being 6. So the names exist, but the registration side still hardcodes the numbers. The only thing keeping the two sides in step is comments like that one.

I want NHE to register each page under Page.PAGE_MENU, PAGE_START, PAGE_TEXT, PAGE_CONTACT, PAGE_DATA and PAGE_GENERAL. The callers in MenuPage, StartPage and MainPanel should use the same names, and the comments should change to say the keys are shared, not fixed literals. Autoboxing turns the int constants into Integer keys, so the map's type stays as it is. Insertion order is unchanged, so getPages keeps its order. The language page stays out of the map. A test should check that getPage(Page.PAGE_X) returns the matching page object for every key, and that getPages returns them in the registration order.